In the live schedule list, a match row with no team data keeps the team names and flags left over from whatever match its recycled view last showed. The row should then show blank names and no flags, so stale teams never appear next to the wrong match.

The bind method in DfbLiveScheduleMatchViewHolder only sets mHomeName, mAwayName and the two flag icons inside an if-branch, presumably when team data is available. Because the view holder is recycled, taking the other path leaves the previous row's text and images in place. This is the classic RecyclerView problem: every view a bind touches has to be set on every path.

The fix is an else-branch that clears both names to empty strings and passes null to DfbFlagHelper.loadFlag for both icons. I go through loadFlag rather than setting the ImageView drawable directly, so that any pending load for the old flag is probably replaced too. I still need to check that loadFlag handles a null country code by clearing or showing a placeholder, and does not throw. The status handling further down, with "LIVE" for MID and "-:-" for CANCELED or unknown statuses, stays as it is. A test should bind a row that has teams and then a row without them to the same holder, and assert that the names are empty and the flags are cleared.